In the BLE 802 jobs test class, two tests repeat the same four-step setup to put the chair into manual massage: open advanced massage from the home screen, tap knead, and wait for knead level 1 with no program running. The v2 test that starts a program from manual massage and the V3 advanced massage test each carry their own copy, and the two wait labels already differ. I want that setup written once and shared, so both tests reach manual mode the same way and any later fix only has to be made in one place.

Today v2ProgramFromManualMassage and v3AdvancedMassage each click linear_high_massage on the home activity and open AdvancedMassageActivity via nextOf. Each then clicks fragment_mt_tv_knead and waits until rule.chair.getSkillLevel("27") equals 1 and getProgram() is null. The only difference is the wait label: "manual mode" in one test and "knead level 1, manual mode" in the other. The V3 test goes on to use the advanced activity's headup view. The v2 test drops the activity and moves on to the professional massage screen. So the shared part is everything up to and including the wait.

I'll add a private helper that takes the HomeActivity, does those steps and returns the AdvancedMassageActivity. Returning the activity serves V3, which needs it, and v2 can simply ignore it. Taking the home as a parameter rather than calling connectedHome() inside matters because v2 keeps using the same home afterwards to click linear_professional_massage. If the helper connected on its own, v2 would lose its reference to the home, or a second connection would be made. V3 can pass connectedHome() straight in. For the wait message I'll keep the more descriptive "knead level 1, manual mode", so a timeout says which condition failed.

Neither test should change in behaviour. The click order, the condition being waited on and what follows stay the same: the v2 pause and professional-massage steps, and the V3 pause and long-press. The helper only bundles the setup. The one visible difference is v2's wait label on failure. No new test is needed. Both existing tests still have to pass and still check the same chair state before their scenario-specific steps.